TopBarBlurBackground needs to drive ToggleComposer's toggle rendering, but it calls it as update, passes its callbacks as plain ValueSupplier2 instances and passes an untyped composer object. ToggleComposer offers no entry point that accepts those. The top bar toggle needs to render from that call site without the caller adapting its arguments.

ToggleComposer already has renderToggle, which takes the checked flag, two cs1 callbacks, a yt1 composer and the changed bitmask, and registers an a64 restart lambda on the scope. TopBarBlurBackground probably calls update with ValueSupplier2 callbacks and a raw Object composer, so nothing on ToggleComposer matches that call. I'd rather add one thin forwarding method here than touch the caller or duplicate the rendering logic. It converts the composer with yt1.of, and that conversion's behavior still needs a look. For the callbacks, a helper passes null and anything already a cs1 straight through, so identity is kept and no wrapper is added. Any other ValueSupplier2 becomes supplier::invoke, which assumes cs1 is a functional interface whose method matches invoke. That assumption needs checking.

A test should show that update with cs1 arguments hands renderToggle the same instances. It should also show that nulls pass through as null. A plain ValueSupplier2 should get wrapped, and invoking the wrapper should delegate to the original. The checked flag and the changed value should reach renderToggle unchanged.